The security settings screen never fetches the home's monitoring service state. The monitoring row doesn't show the real state, such as self-monitoring, and opening it passes a default service type of 0. Users should see the actual state, and the monitoring screen should open with it.

Today SecurityManageActivity's resume handler reloads the alarm platform skill configs but not the monitoring service state. MonitorViewModel has a serviceState holder, but nothing on this screen fills it from the cloud. So the monitor-state label stays at whatever default it has, and the click on security_manage_monitor_rl launches MonitoringActivity with MONITOR_SERVICE_TYPE 0. I plan to add loadServiceState(homeId) to MonitorViewModel. It asks TuyaSecurityBaseSdk's alarm instance for the home monitor state, pushes the result into _serviceState, and sends any error text to _errorMsg, matching the existing callbacks. I'll call it from the resume handler next to loadSkillConfigs, so the state also refreshes after returning from the monitoring screen.

The existing test needs to stub tuya.m.security.monitor.service.state.get with state 1 before routing. It then idles the main looper so the callback lands. After that it should assert two things: the state text view reads hs_security_self_monitoring, and the extra passed to MonitoringActivity is now 1.